Content lists that show articles, such as the news detail screen, give hosts no say over two things. An image row shows nothing while its picture loads, so the screen can't show a themed placeholder. A link tapped inside an HTML row just opens in that row's web view, where the app's own handling is wanted instead. Hosts should be able to set both, and other screens should keep today's behaviour.

Today ContentItemAdapter binds Image and BilingualImage rows by calling loadImageSafe with only the image, false, and fitWidth = true, so no placeholder is passed. The HTML row's web view client only reports onPageFinished back through the adapter's callback, so taps on links are left to the web view. NewsDetailFragment already wants to call setPlaceholder(R.drawable.bg_news_thumbnail) and set onLinkClick, but the adapter has neither yet.

I'll give the adapter a private placeholderRes that defaults to R.color.transparent, with a setPlaceholder setter. Both image branches pass it to loadImageSafe. That needs the com.mivara.R import, and loadImageSafe probably needs to take a placeholder argument in that position, which I still have to check. I'll also add a nullable onLinkClick. HtmlWebViewClient's shouldOverrideUrlLoading uses it when it is set and otherwise falls back to super, so hosts that never set it behave as before. The news screen routes links through DeepLinkManager. Tests should check that the placeholder is passed for both image types, that the transparent default is used when none is set, and that a link is consumed only when onLinkClick is non-null.